The camera type selection screen no longer builds against the APIs it depends on. The user info object, device info helpers, the catalog bean and category types, the screen-size utility and the H5 page activity all expose accessors under different names now. The calls in this screen were never updated, and sibling pairing screens have the same drift. The screen should compile again and behave as before. Only the exact flag "1" should enable the Mi event name. Each bind approach from 0 to 3 should route to its path, and the category menu should stay in sync with the scrolled list.

This activity calls accessors that the surrounding code no longer provides. `isMiSelectEnabled` reads `getAccountFlag()` from the user info. The bind dispatch calls `DeviceInfo.getBindApproach2(bean.getModel())` and passes `bean.getName()` and `bean.getModel()` into `startConnection` and `openKamiWithUid`. Category syncing compares `item.getCategoryId()` with `categoryMenu.getCategory().getCategoryId()`. The navigation width uses `ScreenUtils.SCREEN_WIDTH`, and the H5 pages are opened through `KamiH5Activity.COMPANION`. None of these match the current APIs, so the screen fails to compile. The same kind of drift shows up next door: the pairing and bind-success activities are moving to `getFeature` and `reportClickEvent`.

The fix is to point each call at the accessor that now carries the same meaning. I am not reshaping the logic. The user type check becomes `getUserType().equals("1")`, and the rule that only "1" enables the Mi name stays. Bind approach lookup becomes `DeviceInfo.getBindApproach(bean.getCode())`. For the bean, the identifier that drives routing is now `getCode()`. `startConnection` receives `getModel()` and `getCode()` where it used to receive name and model, and `openKamiWithUid` receives `getCode()`. This mapping is the part I have to get right. The bean's fields probably shifted meaning, not just names. I need to confirm in the bean that `getModel()` now holds what `startConnection` expects first, and that `getCode()` is the model code that `getBindApproach` and the Kami QR page use. `openKamiWithUid` stores that value in `deviceInfo.deviceModel`, which supports reading it as a model code.

Category matching moves from category ids to `getCatalogRes()` on both the item and `categoryMenu.getType()`. The same change goes in two places: the scroll listener that selects the menu entry, and the tab click handler that computes the scroll offset. If only one moves, the two get out of step: scrolling highlights one tab while tapping scrolls somewhere else. One thing still needs a look. Both sides are compared with `==`, so if `getCatalogRes()` returns a boxed type, that is a reference comparison. I want to confirm it returns a primitive.

`ScreenUtils.screenWidth` replaces the constant-style name. The 110/375 proportion stays as it is. For `KamiH5Activity`, Java reaches a Kotlin companion object through the name `Companion` by default. I am switching all the lookups in the gateway-tutorial and Kami paths to that. An alternative would be annotating the companion or adding static wrappers on the Kotlin side. That touches another file for no behavioural gain, so I am keeping the Java call sites plain.

Edge cases stay the same: a null bean skips the switch, and approaches outside 0 to 3 are ignored. The `startConnection` flag stays `false`. The gateway branches still distinguish a single w10 gateway, several gateways, and none, and open the matching page getters. The rest of the project still needs a sweep for callers of the old names. The pairing Wi-Fi screen and the bind-success screen are already being updated alongside this one.

A test should check that bind approaches 0 through 3 each reach their own path. Approach 0 should call `startConnection` with the bean's model and code, and approach 2 should pass the code to the QR page. A null bean or another approach should do nothing. The Mi flag should be true only for "1". Selecting a catalog item while scrolling should highlight the menu whose type has the same `getCatalogRes()`. Tapping a tab should stop the offset loop at the first item in that catalog.